The helper for waiting on a flow's condition never returns when the flow stays open, such as a state or shared flow, because it waits for the flow to finish. Callers need it to resume as soon as the flow reports true.

Right now collectFlow accepts any Flow<T>, wraps it in WaitForTrueFlow and calls the no-argument collect(). That drains the whole wrapped flow, so it only returns when the upstream completes. Against a hot flow that never completes, the caller hangs even after a true value has gone through. The generic T is also misleading, because waiting for "true" only makes sense for booleans.

I will narrow the parameter to Flow<Boolean> and end with first() on WaitForTrueFlow, which probably passes only true values. That returns on the first one and cancels the upstream, and it also drops the old collect import. The return type changes from Unit to Boolean, and if the flow completes without any true, first() throws NoSuchElementException where collect() used to return quietly. Callers that pass non-boolean flows, or that rely on that quiet return, need a look.

A test should feed a never-completing flow that emits false and then true, and check that the call returns. A second test should check the throw when the flow completes with no true.